The playlist looper button acts on the wrong views. It queues its mode-4 task against the playlist control layout and shows the generic playlist overlay, when it should target its own image view and reveal its own animated GIF view. Without that, pressing it gives the wrong visual feedback.

Right now PlaylistLooperClickListener.onClick passes looperFragment.playlistControlLayout to queueMode4Task. It then calls hideImageViews, makes looperFragment.playlistOverlay visible, and posts ButtonResetTask1Unpress after 1500 ms. The fragment is being reworked so that each pad has a dedicated gif view with a numbered name, such as gif9_1 and gif9_2. The old shared fields like playlistOverlay and overlayView probably go away or stop being meaningful. So this listener must point at the view that belongs to this button, hideableImageView20, and reveal gif9_1. I keep queueMode4Task, hideImageViews, the delay and the reset task as they are, because only the targets are wrong, not the flow.

Sibling listeners get the same treatment, for example PrefLooperClickListener2 with gif9_2. I need to confirm that gif9_1 and hideableImageView20 exist as fields in the new fragment. I also need to check that hideImageViews hides gif9_1 on the next press. A test should check that a click leaves gif9_1 visible and passes hideableImageView20 to queueMode4Task.